The shared base class for preference controllers cannot be extended from outside its own module, so other modules have to write their own preference plumbing. Its edit helpers are also clumsy to use, because every put or remove call inside the block has to go through the lambda parameter. Preference writes should read like plain editor calls, and the class should be usable as a base from other modules.

AbstractPreferenceController is marked internal, so a class in another module cannot subclass it. The protected SharedPreferences.edit and editImmediate helpers take a plain function of the editor, which forces callers to write it.putString(...) for every line. Making the class public fixes reuse. Turning the block into a lambda with SharedPreferences.Editor as its receiver lets callers write putString(...) directly. The bodies can stay as they are, since block(editor) works for either function type. I keep the logger and sharedPreferences protected, so only subclasses see them.

This is source-incompatible: any existing block that uses it will stop compiling, so every subclass call site still needs a look. Inside these blocks this now means the editor, so any unqualified call that used to reach the controller or the SharedPreferences instance has to be checked. A test should write values through both helpers and read them back. While reading editImmediate I noticed it calls apply() rather than commit, which does not match its doc comment about returning the commit result. That still needs a look.